A local variable in initialEvaluateExtensionPoint is named with a trailing underscore, extRes_, which breaks the naming conventions used elsewhere. It hurts readability and trips style checks. The name should follow the normal lowerCamelCase form, with behavior unchanged.

In initialEvaluateExtensionPoint, getExtensionPoint returns an IResultStatus<IExtensionPoint> into a local called extRes_. The method returns that status early if it is not OK or has no result. Otherwise it registers each existing extension, calls registerForExtensionEvents with the point and this, and returns the status. The trailing underscore carries no meaning I can see. It only makes the variable look special. I rename it to extRes everywhere in the method. A plain rename is enough, and extracting getResult() into its own local would be a separate change.

The variable is method-local, so no caller or subclass is affected. The same kind of cleanup fits elsewhere: execuableExtension is a misspelling, SetOfValues is a capitalized parameter, and t is a one-letter iterator name. Behavior is identical, including the early-return and registration order. Existing tests should pass untouched. A test could still pin down that a failing status registers no extensions and no listener.